The view-binding classes, ItemBankAccountBinding among them, look up each child view through a helper named `ViewBindings.a`. The name is unclear, and it hides that this is the call that finds a required child by id inside the root view. Anyone reading or debugging the bind logic has to guess what `a` does. The bindings should call the helper by a name that says it finds a child view by id. Lookup behaviour must not change: each required view still fails the bind when it is absent. This needs to hold across all the item bindings.

In ItemBankAccountBinding's bind method, each required view is fetched in turn. The method sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. The views fetched are img_avatar, img_select, ly_select, the tv_ fields such as tv_account and tv_name, view_btn_group and view_line. Nothing is wrong at runtime. The problem is that `a` tells a reader nothing, and this same lookup pattern, with or without a cast, is repeated in every binding class.

The fix is to call the helper by the descriptive name `findChildViewById`, keeping its signature of root view plus id. A wrapper or local alias inside this class would also work, but it would leave the cryptic name in place everywhere else and would add indirection to generated-style code. The bindings should simply call the clearly named method directly. Part of this file's contract is that `id` holds the failing id when the block breaks. That means the call has to stay on the same line, in the same order, after the assignment, so the "missing view" path still reports the right id.

There are two call styles across the bindings. Here the call is assigned directly to typed locals such as `SimpleDraweeView` and `Group`, so the helper must stay generic over its return type. ItemInvoicePurchaseOrderBinding casts explicitly, and those casts can stay untouched. Every binding has to switch together: ItemOrderTakeawaysBinding, ItemConsumerBillBinding, the invoice binding and the rest. The `ViewBindings` class itself probably also needs to expose the new name, or keep `a` as a delegate while the switch happens; that still needs a look. Any remaining callers of `a` should be found by search rather than by assumption.

A test should inflate the item_bank_account layout and bind it, then check that every field is non-null and is the view with the expected id. A second case should remove one required view, for example view_line, and confirm that binding still fails and the error names that id. That pins down that the lookup and the failure path behave exactly as before.